The application class does not build against the real AndroidX lifecycle and MoEngage libraries. It goes through local wrapper types for lifecycle owners, observers, coroutine scopes, dispatchers, the push SDK's config and data-center lookup. Those wrappers no longer line up with the rest of the project, which now reads preferences, socket state and the session through different types. App start-up, push setup and foreground handling should use the libraries' own public APIs, with behaviour otherwise unchanged. One fix is wanted: the favorites refresh on foreground should depend on whether the user is logged in.

Today WazirApp implements a local LifecycleStateObserver alongside DefaultLifecycleObserver, and its callbacks take LifecycleSource and LifecycleTransition. At the end of onCreate it registers itself through `processOwner.f.a(this)` on `ProcessLifecycleOwner.i`. Coroutines launch on `LifecycleScopes.of(processOwner)` with WorkerDispatchers.background or UiDispatcher.instance. MoEngage is set up through SdkConfig, DataCenterHosts.resolve("dc3"), PushOptions and `MoEngage.a.initialise`. The default instance is then looked up in SdkInstanceRegistry and enabled through SdkInstanceTask. None of this matches the library surface the rest of the project now compiles against. The sibling files already read preferences through PreferenceStore2, and the other lazy suppliers now go through SwitchedSupplier, so this class is the odd one out.

The fix I want is to talk to the libraries directly rather than patch the wrappers. For the lifecycle, the class implements LifecycleEventObserver, every callback takes LifecycleOwner, and onStateChanged takes Lifecycle.Event. The observer is registered with `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. Work is launched on `processOwner.lifecycleScope` with Dispatchers.IO and Dispatchers.Main, in the same slots the old dispatchers held. Both Application and DefaultLifecycleObserver now contribute an onCreate, so I qualify the super calls as `super<Application>` and `super<DefaultLifecycleObserver>` so each override reaches the right parent.

For MoEngage I use the builder: DataCenter.DATA_CENTER_3, configureLogs with the same LogConfig(5, false), configureNotificationMetaData, configureFcm(FcmConfig(false)), then initialiseDefaultInstance on the built config. The default instance comes from MoEngage.getDefaultInstance(), and MoEngage.enableSdk(this) replaces the task object, still inside the existing try/catch. Choosing an enum constant removes the null path, so the UnsupportedDataCenterException throw goes away; there is no unknown key left to reject. NotificationConfig drops its seventh argument (false). I need to confirm against the SDK's constructor that the remaining six keep their meaning and order. The branch that logs and throws when no default instance exists stays as it is.

Other call sites follow the new types. The lazy fields use AppDeviceLambda and SwitchedSupplier with the same case indices, and getHelper now returns Gson, so its callers probably need a look. The passcode lock-type migration reads and writes through PreferenceStore2, the same store MigrationStep and the session manager use. Otherwise the check for an existing lock type and the update to PASSCODE would hit a different store from the one MigrationStep and the session manager use. In onStart the socket manager is constructed directly with WebSocketManager(). Connection state is read from `target as RetryState` and its connectionState, compared against ConnectionState2.CONNECTED, and reconnection calls connectInternal and connectFutures. The cast to RetryState is unchecked and will throw if the socket's target is some other type; I should verify that every socket's target really is a RetryState.

The one behavioural change is the favorites gate. It currently checks is24HourInbox(), which has nothing to do with favorites. I am switching it to isLoggedIn(), so favorites refresh on foreground only for a logged-in session. The other fetchers' gating stays as it is.

Tests should pin down several things. The app registers itself with the process lifecycle, and onStart fires on foreground. A stream or futures socket that is already CONNECTED is not reconnected, while a null or disconnected one is. The migration sets PASSCODE only when the passcode is non-blank and the stored lock type is missing, unrecognised or OFF, and it keeps any other stored type. Favorites are requested only when the user is logged in. A start-up test should also confirm that MoEngage initialisation yields a default instance, so onCreate returns normally.